The Komga server form can't build a server's connection settings on its own. It collects the address, user, auth type, plain-HTTP and self-signed-certificate choices and the public address, but nothing says which header carries an API key. Komga expects the key in "X-API-Key", so the form should produce settings that use it.

Today `ServerConfig` has only its primary constructor. From the delegation I plan, that constructor takes seven values: root URL, username, auth scheme, the name of the API-key header, the insecure-auth flag, the trust-all-certs flag and the public root URL. The Komga form, `ServerFormKt.buildServerConfig`, collects every one of those except the header name. For Komga that name is fixed at "X-API-Key", which `ApiClient` then sends. So the form either has to hard-code the string at its call site or the class has to offer a Komga-shaped way in.

I am adding a six-argument secondary constructor that delegates with "X-API-Key". A default value on the header parameter would also work, but that parameter sits in the middle of the list. Callers would have to switch to named arguments to skip it, and Java callers would not see the default at all. The secondary constructor leaves the primary signature unchanged, so `copy`, `equals` and existing callers stay as they are.

A test should check that settings built from the form carry "X-API-Key" as the header name. It should also check that the dialog's save path, which checks the server before saving, still adds the library with Basic credentials.